The add-portfolio screen sends its group-name lookup and its create-portfolio requests to the backend over plain HTTP. These calls should use HTTPS on the same host and port, matching how the rest of the app is moving to reach the server.

In AddCombineActivity, both network calls build their URL with String.format on a fixed literal. One literal targets querygname.do and the other targets create.do, and both start with the http scheme on port 30555. The requests then go through the shared VolleyUtil queue as POST StringRequests. I only need to change the scheme in the two literals to https. I leave the path, the port and the pointless format call as they are, so nothing else about the request changes. The querygname.do literal has a trailing space. I'm keeping it for now to limit the change, but it is worth looking at later. Other screens probably hard-code the same base address, so those need the same switch.

This assumes the server actually serves TLS on port 30555. It also assumes the app trusts the server's certificate. If the certificate is not trusted, Volley reports an error and the dialog shown before each request needs to be dismissed on that error path. A check should confirm that the group-name query and the portfolio creation both still succeed against the https endpoint.